The conversation list adapter is still tied to the old chat theme type and the old resources package. Now that the thread list and chat screens share a common theme configuration, the adapter needs to take that same configuration. Otherwise the list cannot be styled consistently with the chat, and it no longer fits the relocated resource ID classes.

ConversationAdapter currently stores a Chat.ChatTheme and takes one in its constructor. It imports DrawableIds, IdIds, LayoutIds and StringIds from the resources package. The new ThreadListFragment builds the adapter with getConfig(), which comes from ThemeFragment, so the constructor has to accept ThemeFragment.ThemeConfig. The resource ID classes are now imported from res elsewhere, as ThreadsListActivity and ChatFragment do, so this file's imports have to follow.

I am switching the field and the constructor parameter to ThemeFragment.ThemeConfig rather than adding an adapter between the two theme types. That keeps one source of styling, the same config that ChatFragment merges from the list. Wherever the adapter reads the theme, the field names still need a look against ThemeConfig, since Chat.ChatTheme may expose different members. A null theme should behave the same as it does today. Any other callers that pass a ChatTheme probably need updating too. A test should build the adapter with a ThemeConfig and check that rows bind.